The app keeps more than one store of the user's balances. The betting side builds one, and the casino area builds another over the same preferences file. Screens can therefore disagree on the chosen account or the last known amount. There should be one balance store shared by the whole app.

Right now UserComponent gets its balanceFeature by casting the application context to ApplicationLoader and reaching into couponFeature.component.balanceFeature. That couples the user graph to the coupon graph. CouponComponent lazily builds its own BalanceFeatureImpl, and AggregatorAreaComponent builds a second one from context.getSharedPreferences on the same PREFERENCES name. Two in-memory instances over one file can drift, for example on a selected screen balance or a cached amount. The cure is to own a single lazy BalanceFeatureImpl in AppGraph, built with the same service, token refresher and preferences that CouponComponent uses today. Every consumer then points at that one instance. Another way would be to route everyone through the coupon graph, as UserComponent does now, but that keeps the odd dependency, and the casino area has no reason to know about coupons.

So UserComponent reads appGraph.balanceFeature and drops the ApplicationLoader import. CouponComponent forwards to appGraph. AggregatorAreaComponent takes the instance as a constructor parameter that its factory fills from graph.balanceFeature. TotoJackpotComponent still gets it through the coupon graph, which should be fine. I still need to check that appGraph is in scope in UserComponent. A test should assert that the user, coupon and aggregator graphs all return the identical instance.